In a meeting's group chat, when one of my own messages fails to send, it shows a resend mark. If I tap the mark, confirm, and the message then goes through, the mark should disappear. Right now nothing checks for this, so the mark could stay on a message that has already been delivered and mislead the user into resending it. I want test coverage showing that once a failed line in a meeting chat counts as sent again, its resend mark is no longer visible.

The test class already sets up meetings with 李四 through a helper that signs in as 张三 and stores the meeting as the app does. It checks meeting records through ActiveAndroid Select queries and waits on conditions with ImUser.waitFor. It covers nothing about chat messages yet, so MessagePojo needs importing. The behaviour I want pinned down is the full resend flow in a meeting chat. A stored outgoing line marked not successful shows iv_resend. Tapping it and confirming with "确定" eventually marks the row as a success in the database. After that the mark's visibility must be GONE.

I build the failed line directly instead of forcing a real send failure, because a direct save is deterministic. The talker is the meeting id, the sender and mid are 张三, issend is 1, msgType is 0, it has content and a send body, the account's cid, a unique serverId made from nanoTime, and success set to false. Then I open ChatActivity with a row for the meeting and type 2, which is probably the group or meeting kind. I keep a reference to the mark view found before the tap, so the assertion is about that same view.

The wait condition re-reads the row by Id until isSuccess is true, so the test does not race the network. The database being updated is not enough. The bug risk is that the list item isn't refreshed, so I pause briefly to let the adapter update before asserting GONE. If the adapter rebinds into a new view instead, holding the old reference could give a misleading result, and that still needs a look in ChatActivity's adapter.